The edit-address screen's view model has to cast each successful network response body by hand to the type it expects: country, state and city lists, and the add-address and shipping-provider booking-address results. Because the compiler cannot check those casts, a mismatch between what the service returns and what the screen expects only shows up at runtime as a failure. I want the response types carried by the network service itself. The view model should get correctly typed bodies without casting, so such mistakes are caught at build time and the code is easier to read.

Right now, each branch in `EditAddressViewModel` that handles a successful call takes `responseBody.body()!!` and casts it. The country, state and city results are cast with `as CountryAPIResponse` before going to `navigator!!.onCountryResponse`, `onStateResponse` and `onCityResponse`. The add-address and `shippingProviderBookingAddress` results are cast `as AddAddressAPIResponse` before `responseBean.message!!` is read for the dialog. Those casts are only needed because the service methods on `RetroServiceInterface` probably declare a looser body type than the one each endpoint really returns. So the real contract is hidden from the compiler and enforced only when the cast runs.

The fix belongs at the source. I will make the methods used here (`state`, `city`, `shippingProviderBookingAddress`, and the country and add-address calls) declare their concrete response types, then drop the casts in the view model. I could keep the casts as they are, or swap them for safe casts. Either way the compiler would still know nothing, and a safe cast would turn a type mismatch into a quiet null. The interface change is in other files. I also need to check every other caller of those service methods, because any code that casts or treats the body loosely may need adjusting too.

The null handling does not change. An empty successful body still makes `!!` throw, and the outer catch still passes that to `handleApiResponseException`, as the comments describe. The error branches that parse `errorBody()` as JSON are untouched. A test should mock `networkCall` to return a successful response holding a `CountryAPIResponse` and check that the navigator receives that same instance, with the same check for state, city and the address calls. It should also check that a successful response with a null body still ends up in `handleApiResponseException` and shows no success dialog.